Several activities in onCreate look up views and resource strings, or read preference values, and then never use the results. This is dead setup code. It clutters the startup logic, draws lint warnings, and makes it unclear which views and strings matter. Remove these leftovers without changing visible behaviour.

In this activity's setup, after assigning swipeRefresh, the code looks up offlineLayoutPrayagraj, offlineTitle and offlineMessage into local variables that nothing reads. Further down, getString(R.string.web_browser) is called and its result is thrown away. The same pattern appears across other screens. FavoriteDoctorList fetches error views it never uses, and Live, BookList, DoctorHome, AddDoctor and HospitalProfile each have discarded getString calls, unused view locals, or preference reads of "hospitalMail" and "doctor_id" whose results are ignored. findViewById and getString have no side effects that these screens depend on, so dropping the calls should leave behaviour unchanged.

I am deleting the calls outright rather than wiring the views up or keeping them as fields, because nothing refers to them. The fields that are in use, such as emptyLayout, emptyTitleView, emptyMessageView, errorText, retryText and extraText, stay as they are. I still need to check whether LinearLayout and TextView imports become unused here. The layout IDs and string resources may still be referenced elsewhere, so I leave them in place. A quick smoke test should confirm that each screen still inflates and shows its empty and error states as before.